When two mission dashboard fragments exist at once, each one reads its arguments (value mission, click restriction, one-link data) from whichever fragment was built most recently, not from its own. As a result, a screen can show the wrong mode or consume or clear another screen's deep-link data. Each fragment should use only its own arguments.

Right now `initViews` pulls its Bundle from the static `instance` field, and `clearOneLinkData` checks and strips the `OneLinkModel` key from `instance.getArguments()`. The field's own comment says it holds whichever fragment either factory built last. So with two dashboards alive, for example after a second one is created for a deep link, the older fragment reads `valueMission` and `clickRestrict` from the newer one's Bundle. Clearing one-link data then removes the key from the wrong fragment and leaves it in the fragment's own arguments. The root cause is that the static field is being used as a source of per-instance state.

The fix is to read `getArguments()` on `this` in both places. That also removes a possible null dereference if `instance` is unset. I am keeping the static field for now and only rewording its comment, because other code in the class probably still depends on it; that needs a check before it can go. A test should build two fragments with different arguments and assert that each one picks up its own flags. It should also assert that clearing one-link data on one fragment leaves the other fragment's Bundle untouched.